The coupon list screen no longer compiles. Its coupon request is chained through methods named `a` and `b`, which the Rx observable does not expose under those names. Its select callback also fails to match the listener method `CouponAdapter.OnCouponSelectListener` now declares. Coupons should load and selection should return its result again.

Today `loadCoupons` calls `getCouponList(userManager.getSex())` and then chains `.a(RxTransformers.transformResponse())` and `.b(new MessageSubscriber<...>)`. The names `a` and `b` are unclear, and the observable probably only offers `compose` and `subscribe`. So the transformer goes through `compose` and the `MessageSubscriber` goes through `subscribe`. The same fix is being applied across the other activities and fragments that use `RxTransformers`, so I'll follow that pattern rather than add a wrapper. The success and error handling stays as it is.

The anonymous `OnCouponSelectListener` in `CouponListActivity` implements `onCouponSelect`. The interface probably declares `onCouponSelected` now, so I rename the override and keep the body. That body adds position and name only when the tapped row's flag is true, and otherwise returns RESULT_OK with no extras. I still need to check that `CouponAdapter` calls the new name.

A check should confirm three things: the file compiles, coupons appear, and selecting a flagged row returns its extras.